The sequence generator mixes up state across data sources. When two data sources both have a sequence with the same name, they share one cached block, so each can hand out the other's numbers. On top of that, failures are hidden. Any error while looking up the sequence entity is taken to mean "create it". An UPDATE that matches no row only logs a trace and the code carries on. Sequences should stay separate per data source, and real errors should reach the caller.

Today `getNextLong` keys the cache by `sequenceName` alone, even though the same method takes a `dataSourceName`. A sequence called ORDERS under one data source can therefore be served from the block reserved under another. I'll key the cache by the pair instead, using `java.util.Arrays.asList(dataSourceName, sequenceName)`. That gives a value-equal, hashable key without a new key class. It has to be used the same way in the get, the put and the remove on the error path, or the remove won't evict anything. The sibling string-sequence class and the transaction-based variant need the same keying.

The entity lookup catches `Throwable` and falls back to `home.create`. Any remote or system failure gets turned into a duplicate-create attempt. Narrowing the catch to `FinderException` keeps the create only for the "not found" case. In `incrementDBSequence`, an update that touches zero rows currently just writes a trace. I'll keep the trace and then throw a `FinderException` naming the field, sequence and table, so the caller's error path runs. That path evicts the cache entry and rethrows, where today the code would go on with a value that was never reserved. A test should check that two data sources with the same sequence name keep separate cached values. It should also check that a missing row raises instead of returning a number, and that a non-finder lookup error is not swallowed into a create.